Field names on the subscription view model don't match what they hold. The "can purchase" and "free trial" flags are actually a Sri Lanka region check and a Samsung device check, which makes the subscriptions screen's filtering and dialog logic confusing to read. I want names that say what each value really is, with no change in behaviour.

In SubscriptionViewModel, canPurchase is filled from SubscriptionState.INSTANCE.isSriLanka(), and hasFreeTrial is filled from isSamsung(). Likewise, purchaseFailure actually wraps the billing system's subscriptionReady event. SubscriptionsFragment branches on canPurchase to decide whether the week product or three catalog products are hidden. Its list click handler checks hasFreeTrial together with subscription state == 1 before showing an AlertDialog. Anyone reading those branches would guess at purchase permission and trials, which is not what the values mean. The values come from the right sources. So I rename the fields (and the repository fields) rather than touch any logic. The unused stateFlag local from isSupported() can go, since nothing reads it.

In the fragment, I switch both conditions to the new names and update the comment above the product filter. Every other reference to the old field names probably needs the same update, so I'll search the project for them. A test should pin the behaviour as unchanged. With the region flag true, the week product is filtered out alongside the 3-month and getMonthWotProduct products. With it false, the three catalog products are hidden instead. The dialog appears only when the device flag is true and state is 1.